The test suite never checks what happens when the store's pay-token provider answers with an error code instead of a token. We need to be sure that a refusal because the user is banned and a refusal because the app is banned reach our error callback as their own distinct exceptions. Any other code should still arrive as an error that carries the store's message text. Without this coverage, a change in how these answers are handled could quietly turn a ban into a generic failure, and users would see the wrong explanation or none at all.

The test class already covers how availability results turn into causes, such as the unauthorized case when the account is signed out. Nothing covers the other path, where `RemotePayTokenServiceConnection` receives an error answer over its binder callback and passes a `Throwable` to the error lambda it was built with. That mapping is what decides whether the user sees "you are banned", "this app is banned" or just the store's message. So I want it pinned down by a test, without changing the production code.

The simplest faithful way to exercise it is to go through the binder itself. I build a `Parcel` the way the remote side would: first the interface token for the pay-token provider callback, then the int code, then the message string. I hand it to `PayTokenProviderCallbackImpl.transact`. The error method is probably the second transaction, `IBinder.FIRST_CALL_TRANSACTION + 1`. That is an inference about the callback's method order, and I need to confirm it against the callback interface before relying on it. Calling some internal mapping helper directly would be shorter, but it would skip the unmarshalling, and the unmarshalling is exactly where a mismatch in code or field order would hide.

Each connection presumably accepts only one answer, so I create a fresh connection for each of the codes 1004, 1005 and 7. All of them collect into a single list through the error lambda, and the token lambda just returns `Unit.INSTANCE`. I'll leave a short comment saying why the connection is recreated inside the loop, so nobody "simplifies" it later. The answer must be delivered synchronously for the assertions to see it. If the callback posts to a looper, I'll have to idle the main looper, as other tests here do with Robolectric.

The assertions check that code 1004 yields `RuStoreUserBannedException` and 1005 yields `RuStoreApplicationBannedException`. Code 7 is an arbitrary unmapped code, and for it I assert only that the message is "refused 7", so the fallback keeps the store's text without my depending on its exact class. The change needs new imports for `IBinder`, `Parcel`, the connection class and the two ban exceptions. It also relies on `List`, `ArrayList` and `Unit`, which probably need importing too if the file doesn't already have them.